The app's screens drive their blocking loading indicators through several different DialogManager classes, each living in its own package. Their show methods are named inconsistently: showLoading, showLoadingWithMessage and showLoadingText. The dismiss call is dismissLoading. The city picker is one of the screens on an older dialog package. We want every screen, including the city picker, to use a single dialog manager and one way of showing and dismissing the progress indicator. Loading then looks and behaves the same everywhere, and the old managers can eventually go.

The city choice screen imports DialogManager from the dialog package. It calls showLoadingWithMessage with "正在初始化配置信息..." before requesting fcV5/deploy/getNewDeploy.do, and it calls dismissLoading in each success and failure callback, both for the site list and for the deploy request. Other screens reach similar managers under com.ixvebex.library.dialog, app.dialog or plain dialog, each with its own verbs. That scatter is the problem. The consolidated manager is app.dialog2.DialogManager. It exposes showProgressCircle(context, message) and dismissProgress(), and it keeps showToast.

In this file I switch the import to app.dialog2.DialogManager. I replace showLoadingWithMessage with showProgressCircle, using the same message, and every dismissLoading with dismissProgress. The surrounding logic stays as it is: the isFinishing()/isDestroyed() early returns, resetting entering on failure, clearing intentionStore before the fetch, and the toast calls. Wrapping the old manager behind an adapter would be the other option. It would leave two APIs alive and defeat the point, so a direct rename at each call site is cleaner.

One edge case matters. Each callback returns early when the activity is finishing or destroyed, so dismissProgress is skipped there, just as dismissLoading was skipped before. It is worth checking that dialog2 handles a dismiss-less teardown without leaking a window. The same migration also covers VerifyHelper, SecondIssueCheckedActivity, CalculatorActivity, TaxCalculatorFragment, FloorModelListFragment and probably more files, with the same mapping. After that, I should grep for leftover imports of the old managers. A test should pin down that choosing a city shows the progress circle with the configuration message. It should also pin down that the circle is dismissed on an empty deploy, on a failed request and on success, and that a failure toast still appears.